The store-list constants are named for the wrong fields. The constant called storeNameKey actually reads "StoreID", sloganKey reads "LocationName", storeImageKey reads "SelectedImage", and locationKey reads "UnselectedImage". In the stores fragment, local variables copy those misleading names. Someone reading or changing this code can easily mix up the fields. The names should say what each field is. The cleanup should also drop the duplicate aliases for the base URL and the profile keys.

Right now the store-loading loop reads each store object through AppConstants keys whose names do not match their values. It stores the results in variables like storeName and storeSlogan, then passes them to MyStoresImages. The values arrive in the constructor's order: storeId, locationName, storeKey, selected image, unselected image. So the behaviour is correct, but the code looks like it hands a slogan to a location slot and a location to an image slot. The cause is the constant names.

I want to rename the constants so each one matches its JSON key: storeIdKey, locationNameKey, selectedImageKey, unselectedImageKey. Adding new names while keeping the old ones as aliases would leave the confusion in place, so I rename them outright. I'll use the same names for the locals here and pass them to MyStoresImages in the same order as before. The string values stay the same, so the parsing does not change. I'll also remove the aliases apiUrl, baseUrl and the duplicate profile-key names in favour of BASE_URL and the profile* names, and update every caller. There are probably other callers beyond those I already know about, so I still need to search the project for each removed name. A test should parse a sample store array and check every field of MyStoresImages, including the selected flag.